View lookups in our fragments and activities still wrap every `getID(...)` call in an explicit cast, such as the `ImageView` cast for the team leader's avatar in `MyTeamOneFragment`. The casts clutter the code and need extra imports. They should go, with the screens behaving exactly as before.

In `MyTeamOneFragment`, when the team has a leader, the code looks up `img_head` with `getID`, casts it to `ImageView`, and passes it to `GlideUtils.LoadImg` along with the leader's avatar URL. That cast is the only reason `android.widget.ImageView` is imported here. The `tv_name` and `tv_phone` `TextView` casts are left as they are. Those results are used directly for `setText`, with no typed target to infer from. I'm removing the casts where the result goes into a typed parameter or variable, or where only `View` methods are called on it.

This relies on `getID` returning a type inferred from the call site, probably a generic bound on `View`. I still need to check that in the base classes. I also need to check that `LoadImg` has no overloads that would make inference ambiguous without the cast. The same cleanup applies to the activities that fetch `ViewPager`, `XTabLayout`, `RatingBar` and `EditText` this way. The project should compile cleanly. When a team has a leader, the avatar should still load into `img_head` and `linLeader` should become visible.